The product repository does not compile against the current shared libraries. The A/B test flag type has moved to a new package, the logger now lives under a different name, and the sticky add-to-basket experiment's status is now read through a function call, not a property. The repository needs to build again so PDP loading and tracking keep working.

The repository imports KeyedAbTestFlag from app.abtest and Logger from app.logging. When it builds the product-view tracking arguments for both the product and SKU requests, it reads stickyAddToBasketAbTest.isExperiment as a property to pick "show" or "hide". The libraries have moved on: the flag type now lives in app.abtest3, where isExperiment is a function. The logger is now logging.AppLogger. Importing AppLogger under the alias Logger keeps every existing call site and constructor type unchanged, so I don't have to rename usages through the class. The recommendations repository needs the same logger alias, so I'll make the import match there.

The behaviour should stay the same. Both call sites still map true to "show" and false to "hide", and the other test-group names go through untouched. I need to change both occurrences, because missing one breaks the build. A test should confirm that, with the experiment on and off, the tracked value is "show" or "hide" for both product and SKU lookups.